This fragment carries explicit casts that add nothing. One is on the dictionary view model's class reference, which resolves through Koin. The other is on the Crashlytics custom-keys store used to record "CurrentFragment". Other files where the field types are already known have the same redundant casts. They make the code noisier without changing behaviour and should be removed.

Two places in this fragment carry casts that add nothing. `dictionaryViewModelLazy` wraps the result of `Reflection.getOrCreateKotlinClass(DictionaryViewModel.class)` in a raw `(kotlin.reflect.KClass)` cast before passing it to `resolveViewModel`. The crash-key block casts `controller.d.N` to `app.keys.CustomKeysStore` before calling `h("CurrentFragment", "FragmentImportFromCloud")`. If `getOrCreateKotlinClass` already returns a `KClass` and the field `N` is already typed as that store, both casts are dead weight. Dropping the raw `KClass` cast is probably slightly cleaner for generics too. I still need to confirm the declared type of `N` on the metadata object. If it were `Object`, removing the cast would break the build rather than simplify anything.

The same pattern shows up across the code base: crash-key writes in other fragments and importers, Koin `scope.get` calls behind a `Koin` cast, `String` casts on preference reads, and a `WorkSheet` cast on `workbook.sheets.get`. I'll strip those alongside this one, along with any `CustomKeysStore` or `Koin` imports that become unused. Runtime behaviour, including the `IllegalArgumentException` handling path, stays the same. The real check is that everything compiles without new unchecked warnings.